Listeners that reach an activity's or fragment's view model still downcast `activity.viewModel` to the concrete type, as in `(StaffInfoViewModel) activity.viewModel`. That is noisy and a wrong cast only fails at runtime. Callers should get the right view model type directly, so this cast and its import go away.

Today `AddMemberMultiListener.onClick` casts `activity.viewModel` to `StaffInfoViewModel` twice: once to set `modeCode` to "1" and once to run `selectDepartmentCommand`. Between the two it dismisses the existing-user dialog. The cast is needed only because the field's declared type is probably a general base view model and not the screen's own. The same pattern runs through many listeners, such as `AddMemberSingleListener`, the resource-pool click handlers and `SearchPolicyScrollListener`. The cause is shared, so the fix belongs at the base activity and fragment, probably with a type parameter for the view model, not in each listener.

Once `AddMemberActivity`'s `viewModel` is typed as `StaffInfoViewModel`, I drop both casts and the now-unused `StaffInfoViewModel` import. Behaviour stays the same: "1" is set, the dialog is dismissed, then the command runs, in that order. `AddMemberActivity` and its base class still need a look to confirm the field's type. The same cleanup applies to every other listener that casts. A compile check across all these listeners is the real test. Beyond that, a test should confirm that a click still sets `modeCode` to "1" and runs the department selection.